LoveHistoryDetailActivity does not react to event bus messages, probably because its two event annotations are swapped. The class-level and method-level markers need to be the right way round so that onMessageEvent is delivered on the main thread again, as the screen expects.

Today the class carries @EventSubscriber and onMessageEvent carries @EventThread(threadMode = ThreadMode.MAIN). The parameter on the method annotation suggests that the method-level one is meant to be the subscriber marker, which takes the thread mode. The class-level one is probably what marks the activity for registration. With the two swapped, the activity is probably either never registered or its handler is never recognised. Either way, events such as the ones logged through "CODE==" never arrive. I swap them: @EventThread on the class, and @EventSubscriber(threadMode = ThreadMode.MAIN) on the override.

I keep the super.onMessageEvent call and the MAIN thread mode, since UI work follows. The other files probably had their annotation definitions or usages changed alongside, and I still need to check them. I also need to check that BaseLoveHistoryActivity's handler isn't registered twice. A test should post an EventMessage and assert the handler runs on the main thread.